Ordering booths by distance from the user's last known position should cope with a merchant whose record has no address field at all, not just an empty one. Such booths should sort to the end with the other address-less booths, without breaking the ordering.

`Merchants.getMerchantsByOrder` ranks booths by their closest sale address to `SpotLiveEngine.lastLatitude`/`lastLongitude`. The existing test covers several cases: booths with one address, with several addresses (the nearest wins), and a booth built by `booth("none")` with no coordinates. It never covers a raw record like `{"id":"bare"}`, where the address field is missing entirely. That path probably reaches a null list or a null first address, so I need to check how the comparator and `getFirstAddress` handle it. The fix is to treat a missing field the same as an empty one, not to special-case it in the caller.

The test should place "bare" first in the input, before "none", and expect "two mid far bare none". That pins down two things: address-less booths go after every located booth, and their relative input order is kept. The assertion that the entry at index 1 after sorting is 11119 from the user should still hold, because "mid" stays in second place.